The DuHa checkout test retypes the points amount after the HEMAT10 voucher lowers the total. That hides the case customers actually hit: they enter points for part of the price, apply a voucher, and pay. The test should prove that points entered before the voucher still cover the lowered total, and that the order completes as fully paid.

Today `duhaPaysInFullOnlyWithinBalance` checks that points beyond the balance are refused, and that a partial amount leaves the button on "BAYAR SEBAGIAN". It then applies "HEMAT10" and waits for the grand total to become "Rp 139.500". After that it asserts "BAYAR SEKARANG", types "139500" into `payment_duha_editText`, asserts "BAYAR SEKARANG" again, and only then clicks `payment_next`. The button already reads "BAYAR SEKARANG" before the retype, so the retype adds nothing to the checks. Worse, the payment that follows uses a freshly typed value. The test never shows that the points entered before the voucher are what actually pays for the order.

I'm dropping the retype and the duplicate assertion so the click goes through with the originally entered points. The single "BAYAR SEKARANG" check stays. The ThankYouActivity follow-through then pins down that those points settle the lowered total in full. I'm also rewording the comment above the test to describe this flow. Only the test changes; the app code is left as it is.